Query links built by CreateQueryLink encode parameters with whatever the platform default charset is. Non-ASCII values, such as accented entity names, therefore come out differently depending on the machine's locale. The links should always encode parameters as UTF-8 so they work on every platform.

Right now urlEncode in CreateQueryLink calls the single-argument URLEncoder.encode. That overload is deprecated and uses the JVM's default encoding. On a system whose default is, say, a Windows code page, characters outside ASCII get percent-encoded as different bytes than on a UTF-8 system. The receiving side then probably decodes them wrongly. The fix is to pass "UTF-8" explicitly to the two-argument overload.

I use the String-charset overload rather than a Charset-based one. That overload declares UnsupportedEncodingException, and UTF-8 is always available in the JVM, so I wrap the exception in an IllegalStateException and don't push a checked exception onto callers. Calls to urlEncode keep their signature, so nothing else changes. A test should encode a string with non-ASCII characters like "ä" or "é" and assert the UTF-8 percent-sequences ("%C3%A4"), independent of the default encoding.